The section-building code in the vehicle list fragment is harder to read than it should be. It wraps plain index use in pointless `let` calls, nests a nullable context lookup inside another `let`, and uses awkward names like `foundB` and `expandedd` with a split declaration and assignment. It also applies a needless `!!` to a parameter that is already non-null. I want this cleaned up so that grouping, expanded-state tracking and filtering read clearly. Behaviour must stay exactly the same: the same sections and titles, the same remembered expanded state, and the same search filtering.

Both section-building loops create their section objects through `i.let { ... grupos[it].nombre ... }`. Since `i` is a non-null Int index, that `let` only renames it to `it` and adds a level of nesting. In the playback loop I can build `ExpandableVehiculesSectionPlayback` directly with `grupos[i].nombre`. In the other loop, the outer `i.let` wraps `this.context?.let { it1 -> ExpandableVehiculesSection(...) }`. Dropping the outer `let` still leaves `seccion` nullable, because the context may be null. So whatever follows, like using the group name as the section tag and adding the section, probably already handles a nullable `seccion` and needs no change. I'll check that it compiles the same way.

The expanded-state lookup searches `expandedGroupsSections` by `nombre`. If it finds an entry it reads `"expanded"` as Boolean. If not, it records a new entry with `expanded` set to true and returns true. I'll rename `foundB` and `expandedd` to `found` and `expanded`, and turn the separate `val` declaration plus later assignment into a single `val expanded = if ... else ...`. The side effect in the else branch, adding the map entry, must stay, because `onExpanded` depends on that entry existing for groups seen for the first time. I'll pass `expanded` to the constructor in the same position as before. I also need to keep `this@VehicleListFragment` explicit inside the context `let`, while the final `this` argument stays as it is.

In `buscarTexto`, `sectionAdapter` is a non-null `SectionedRecyclerViewAdapter` parameter, so `!!` does nothing except trigger a compiler warning. Removing it changes nothing at runtime. No existing test covers this. A useful check would build the list from groups where a vehicle has grids "3,7" and confirm it appears under both groups. It would also confirm that a group collapsed before a rebuild stays collapsed afterwards, and that a new group starts expanded.